In the DynArray stub, get_elements and set_elements retry without limit or delay whenever the ORB reports TRANSIENT. During a lasting outage the caller hangs forever and never learns that anything went wrong. Retrying should stop after a bounded number of attempts, and the final TRANSIENT should reach the caller so a persistent failure shows up as an error.

Both stub methods wrap the request in while (true) and swallow org.omg.CORBA.TRANSIENT in a catch whose only content is the comment "retry the request". A transient blip is fine, but a server that stays unreachable spins the caller forever. I'll give each method a local counter starting at 1. In the TRANSIENT handler I compare it to 10 before incrementing, and on a match I rethrow the caught exception. That makes ten attempts in total, with the tenth failure passed up unchanged, so callers see a standard CORBA system exception and not a new type. The counter is per call, so separate invocations don't share a budget. Other exceptions and the InvalidSeq path in set_elements keep their existing handling. I'll also correct the comment above get_elements, which currently claims unlimited retries.

I'm not adding a delay between attempts. That would be a separate behaviour change and would make the stub slower. A test should use a servant or interceptor that always raises TRANSIENT. It should assert that exactly ten requests are made and that TRANSIENT propagates. It should also check that a call which succeeds on, say, the third attempt still returns normally.